The product tests still carry "jobN_" prefixes in their method names, as do tests across the rest of the suite. These are unclear numbering leftovers that make reports harder to read and tie names to an ordering nobody maintains. Names should describe behaviour only.

In ProductTest, two tests are named job6_detailShowsProductAndApplyNeedsLogin and job7_categoryGridPagesAndOpensDetail. The numeric prefix adds nothing. JUnit does not need it for ordering, since each test launches its own activity. The rest of each name already says what is checked. I drop the "jobN_" prefix and keep the descriptive part exactly as it is, so the bodies stay untouched and so do their assertions on the "速易贷" title and the "最新产品" category.

This is a sweep rather than a single fix. HomeTest, LoanListTest, LoginTest, MyTest and the other test classes get the same rename. DownloadManagerTest also has "Job17App" and "job17.apk" fixtures, which need neutral names. The stubbed server resource behind that download path probably has to be renamed to match, and that still needs a look. Nothing in the behaviour changes. The check is simply that the whole suite still passes under the new names, and that no "job" token is left anywhere in the tests.